In the movie player, choosing "yes" to unhide a movie always closes the player and returns to the album, even when copying the file back out throws an IOException. The movie is still hidden then, so the player should stay on it and not leave.

When the user answers "yes", the click handler tries to move the hidden movie back to its original location. If an IOException is thrown during the copy, it is printed and the flow falls through to onBackPressed(). The user then lands back in the album as if the unhide had worked, while the movie is still hidden. The comment there even says the screen returns after any "yes", including a failed move.

My fix is to return right after the stack trace in that IOException catch, so onBackPressed() is never reached on that path, and to update the comment to say that. The other catch further down still falls through and leaves the screen, which I keep as it is. The photo pager gets the same early return, which keeps the two viewers consistent. A test should check that a copy that throws IOException keeps the activity open, and that a successful copy still leaves it.